The generated analytics metadata builders call `AnalyticsEventLogger` in several inconsistent ways when a required field is missing. Some still import it from `logging` instead of `monitoring`. Every builder should report "analytics_event_creation_failed" the same way, so that these failures reach monitoring reliably and the code compiles against one logger API.

In this builder, `build()` throws a NullPointerException when `vehicleViewId` is null. Inside `apply` on that exception, before the throw, it logs through `AnalyticsEventLogger.event("analytics_event_creation_failed")`. Other builders use `forEvent`, `monitor` or `create` instead, and a few still import the logger from `logging`. The logger API has settled on `forKey` in the `monitoring` package, so here I switch the call to `forKey` and keep `.log` with the same message. I leave the `apply` structure alone so the failure is still recorded before the exception leaves `build`. Sibling builders that call `.report` move to `.error`, and each of them gains an import of `monitoring.Monitor` alongside the logger. I add that import here too, although this file does not use it directly as far as I can tell.

The other generated metadata files need the same pass, and any builders I have not looked at yet still need checking for the old entry points. A test should build this metadata without `vehicleViewId` and check two things: that a NullPointerException with "vehicleViewId is null!" is thrown, and that the "analytics_event_creation_failed" key receives that message. A build with the field set should log nothing.